Multipart requests are parsed wrongly in two common cases. When the Content-Type gives the boundary in quotes (boundary="abc"), the quotes stay in the stored boundary, so no delimiter ever matches. When a part has fewer than three header lines, the parser reads on into the next delimiter and corrupts the following part. Both cases need to parse correctly.

Right now the constructor splits the Content-Type on its parameters, finds the one starting with KEY_BOUNDARY, and keeps everything after it, including any surrounding double quotes. next() then compares the first line against EXTRA + mBoundary, so a quoted boundary never matches. I'll strip one matching pair of quotes with an anchored pattern that requires a quote at both the start and the end. That leaves unquoted values unchanged and does not touch a lone quote. When there is no boundary= at all, mBoundary still stays null and next() still matches only "--null". I'm leaving that alone and only updating the comment.

The part loop always runs part_len (4) reads. When it reaches the blank line it reads the content line, but that read does not count, so a part with one or two headers keeps reading into the next delimiter. Breaking right after the content read makes the part end there and handles any number of headers up to three. I'm updating the comment to match. Tests should cover a quoted boundary, an unquoted boundary, and a part with only Content-Disposition followed by another part, checking that both parts come back intact.